The same helper for reading the on-screen snackbar text is copied into several driver-app test classes, and some tests inline the lookup themselves. Row-text reading for lists is duplicated in the same way. Each copy can drift. Tests should share one definition of each.

RegisterTest has a package-visible static snackbar(Activity). It idles the main looper, looks up R.id.snackbar_text in the decor view, and returns its text or null. EmergencyTest and TripTest have private copies with the same body. ProfileTest and SettingsTest do the lookup inline. ListScreensTest and LeaveStatusTest each measure and lay out a RecyclerView at 1080 by 4000 and collect screenText of each child. Every test class already extends AppTestCase, so the natural home for both helpers is there, as protected statics.

Keeping RegisterTest's copy as the shared one would force other classes to reach across to a sibling test. That is worse than moving it into the base class. Here I only delete the local method and the imports it used: Activity, Looper, TextView and shadowOf. Calls to snackbar resolve to the inherited version unchanged. The behaviour must stay the same, including the looper idle and the null return when no snackbar shows, so the existing assertions still pin it down.